The view model behind the main screen and the timer session is called ShareViewModel. It holds the session state, the speech helper, the settings and the session controls, and has nothing to do with sharing. The name misleads anyone reading the renderer, the timer screen or the tests. It should get a name that says what it manages, with no change in behaviour.

Today ComposeRenderer's render, today and editor methods all take a ShareViewModel. They use it for its application context and to drive the exercise list, the editor and the session. Elsewhere the same object supplies uiState, speechHelper, settings, next(), stopSession() and isVoiceInputReady(). Everything it does is about running a timed session, so I am renaming the class to SessionViewModel. The other option is to keep the class and add an alias or wrapper, but that would leave two names for one thing. A plain rename is cleaner, since the type is internal and nothing outside the app refers to it by name.

The rename reaches every place that names the type. That includes the parameter types here, the cast in ComposeContentLambda, TimerComposables.timerScreen and the cast in ParameterizedLambda. The tests StartApp, SettingsJobsTest, MainScreenTest and SessionJobsTest need their imports, casts and construction updated too. The viewModel holder in MainActivity probably also needs a look, so that whatever it builds matches the new class. No new test is needed. The existing Robolectric suites already start the app, run sessions and read the speech output through the view model, so if they compile and pass unchanged apart from the name, the rename is complete.